The floating prompt bubble in the reels screen still depends on helpers that are hard to read: a wrapper Text component, a fixed text-colour object for the gradient's lower stop, and opaque calls for its shadow and for drawing its content. Because of the fixed colour, the bubble does not follow the active theme's primary text colour. The bubble should look and behave as it does now, but use standard Compose building blocks and take both of its gradient colours from the current theme.

Right now showPrompt builds its fill brush as a vertical gradient from the theme's promptFill at 0.146 to a fixed TextColors.primaryText at 0.887. The brush is remembered only on promptFill, so the lower stop never follows the theme. The shadow and the conditional drawing go through helpers with unclear names, j3.g.h with s3.e_2(10, 60, …) and j3.g.g, which pass in a CircleShape, a shadow colour, and a lambda that calls drawContent only while exitFraction is above zero. The Text comes from app.ui.text. I want to read primaryText from LocalAppTheme.current.colors, just as promptFill is read, and key the remember on both values so the brush is rebuilt whenever either one changes.

For the modifiers I plan to use Compose's own shadow, with 10.dp and CircleShape, and to set both the ambient and spot colours to OverlayColors.shadow at 0.6 alpha. OverlayColors is a small object whose shadow is black. I'm not sure what the 60 argument in the old helper does, so the shadow's look needs a visual check. drawWithContent keeps the same rule: the text is not drawn until exitFraction becomes positive, though the shadow and background before it in the chain are still drawn. Text will come from material3, so the default text style may not match the old wrapper's, and that needs a look. A test should check that the brush updates after a theme switch, and that the bubble draws no text while exitFraction is 0 and draws its content once the value rises above 0.